On the group chat detail screen, the share button stops working for good after one failed share attempt. If fetching the group QR code fails, or the request that runs first returns an error, or the group avatar image comes back without a URL, later taps on share do nothing until the user leaves and reopens the screen. One of these error paths also gives the user no feedback at all. Share should be retryable after any failure, and every failure should tell the user something. Separately, when setting my group nickname fails, the screen shows a dialog meant for group name failures.

Right now `onShowShareDialog` sets `isShowingShare` to true and calls `requestShareData()`. The field comment says the flag is cleared only when the share dialog is dismissed. The guard exists to ignore repeated taps while a request or dialog is pending. The trouble is that the dialog only appears on the happy path. The QR code request succeeds, `getGroupAvatarImgPath()` runs, and then the avatar event arrives with a non-empty URL, which leads to `showShareDialog`. Any exit before that point leaves the flag stuck at true, and every later tap is swallowed.

There are several of these exits. In the first request, which uses `groupUserIds`, the non-success branch only shows a red toast, and `onErrorResponse` is empty, so the user sees nothing. In the QR code request, the non-success branch and the network-error branch both toast but keep the flag set. In the avatar event handler, an empty URL just falls through. I'll reset `isShowingShare` to false on each of these paths and add `ToastModel.showNetworkError(mActivity)` to the empty error handler so it matches the QR request. I'm keeping the flag itself instead of dropping the guard, because double taps during a request should still be ignored. Resetting the flag at each failure point is more precise than clearing it on some timer or in `onResume`. The branch that clears the cache and calls `realRequest()` continues the flow, so the flag stays set there. Dismissal still clears it as before. The comments on the field and in `onShowShareDialog` need updating to say the flag is also cleared on failure.

One edge case is the activity being torn down mid-request. Resetting a field is harmless then, and the QR request's toasts already used `mActivity`. I should probably check whether `getGroupAvatarImgPath` can fail without ever posting an event. If it can, the flag would still stick, and that needs a look.

Unrelated but small: the `SET_NICKNAME_ERROR` branch builds its dialog with `updateGroupNameFailDialog`. It should use `setGroupNicknameDialog` instead. Tests should cover each failure path (error response, non-success response, empty avatar URL) and check that a second tap triggers a new request. They should also check that a tap while a request is pending still does nothing.